Part of the org service code is hard to read and easy to break. Parameter names are misspelled: detpId, prentid, condtion, and a bare param where a user id is meant. Some locals are misleading: a parent org is held in newBdOrg, and child orgs are called childBdDept. There are redundant casts and pointless temporaries. The approver display format is written inline here and again in the user service, so the two copies could drift apart. I want the names cleaned up, the casts gone, and each log format defined in one place. Output and behaviour must stay exactly as they are now.

CoreOrgServiceImpl works, but it reads badly. getUpDeptRolesUsers takes detpId, findorgDeptListByParentId takes prentid, findAssignedsByCondition takes condtion, and findOrgByUser takes param even though it passes a user id to selectOrgByUser. In addEntity, the object called newBdOrg is not new at all. It is a stub keyed to the parent's RWID, used only to set SYS_ISLEAF to 0 on the parent. In modifyDeptOnDrag, the children come from selectAllBdOrgsByPid but are named childBdDept, which suggests departments. I'll rename these to deptId, parentId, condition, userId, parentBdOrg and childBdOrg. Java callers bind by position, so renaming parameters breaks no caller. The interface documentation also needs updating: its names and comments still describe roleId and includeParent, and claim the comment argument of getCommantStr is a format string.

The casts I want to remove are on values that are probably already typed. The cache lookups in getRoleCode, getRoleName, getDeptCode, getUserCode, getOrgCode and getUserStr cast to String. The Entry in getHead is cast, and so is the Comment taken from getTaskComments. selectByPrimaryKey results are cast to BdOrg. Before I drop them, I need to check two things: that roles, roleNames, depts, users, orgs and UserStrList are declared with String values, and that bdOrgMapper's selectByPrimaryKey really returns BdOrg and not Object. If either is a raw type, removing the cast turns a warning into a compile error. getHead is safe: entrySet on LinkedHashMap<K, V> already yields Map.Entry<K, V>.

The real duplication is in two format strings. getUserStr builds the approver label with "%s(%s%s)": user name, role name, then "-" plus the dept name when there is one. CoreUserServiceImpl uses the same "%s(%s%s)" for the "user" variable when it starts the YONGHSH registration process. getCommantStr joins task name, assignee and comment with "%s|%s|%s". These strings form a small protocol: the process history and log views probably split or display them. Two copies that can drift is the wrong shape for that. WorkFlowConst already exists next to WorkFlowUtil, so I'll put both formats there as constants and reference them from both services.

I'm choosing constants over a helper method that builds the label on purpose. The two call sites pass different data. getUserStr substitutes "" for nulls and prefixes the dept with "-". The registration path passes getOBJNAME, getROLENS and getMNGDEPNS straight through. A shared method would either hide that difference or need flags. Sharing only the format keeps each caller's argument handling exactly as it is today.

The main risk is silently changing output. Each constant must hold exactly the text used today, with no added spaces or different brackets. The other rewrites must not change behaviour either: inlining the temporaries in getDeptRolesUsers, getUpDeptRolesUsers, getOrgId and findorgDeptListByParentId, and dropping the explicit casts. A null from the mapper should still flow through unchanged, and getDeptCode should still cache "" for a missing code. I'll leave the control flow alone, including the odd empty branch in modifyDeptOnDrag, because this is a rename-and-tidy pass.

Tests should pin down the exact strings. For getUserStr, a user with role and dept should render as name(role-dept), a missing dept should drop the dash part, and a null user name should give an empty leading part. The result must also still be cached in UserStrList. getCommantStr with a null task should still start with "-|". The registration "user" variable should match the format getUserStr produces. The cache getters should return the same values as before, hits and misses alike.